The lookup helpers in the script importer say they find things "by name", yet they all match on getId(). Several locals have names that tell the reader nothing or point the wrong way. A parameter called follower holds any story item. A local called pageNode holds the page tree root. layerView holds the page list view, pChar holds the incoming character, and title holds the label data. This makes the merge code hard to follow and easy to misread. I want the identifiers in this file to say what they hold and what they match on. Behaviour must stay the same.

In this importer the helpers findItemNodeByName, findPagesByName, findItemsByName, findPanelsByName, findPageNodeByName and findPanelNodeByName each compare a string against the object's getId() with equals. The doc comments on findItemNodeByName and findPagesByName already say "matches by id" or "no page has that id". So the code is right and the names are wrong. Someone reading the merge code could fairly assume a display name is in play. That matters most for characters, where getDisplayName() exists and is a separate thing. All of these helpers are private. That makes renaming them to ById, and their parameters to pageId, panelId and itemId, a change contained in this file. I still want to search the project for any reflective or string-based use, though private methods make that unlikely.

The locals have the same problem. findNodeByItem takes a parameter named follower, which suggests a special role, but it just matches any StoryItem by identity, so item fits. In the page-merge routine the variable pageNode holds ScriptEditor.getPageTree(), the root whose children are the pages, and not a page node at all. I'll call it pageTree. The page-reading loop calls the same root oldPage, which is worse, so it gets pageTree too. In that loop newNum is the selected index and ni is the page count, so selected and pageCount describe them.

In the item merge, pChar is the incoming character opposite eChar. Other pairs in the file use e for existing and n for new, such as eTime/nTime and nPanel. So nChar makes the pairing obvious. layerView there is the result of getPageListView(), the same view the page routines call pageView, so I'll use that name. In the story-item loop, tested marks whether the element was an SFX or Character and so produced a StoryItem. isStoryItem says that. In the label reader, title holds the LabelData instance, so labelData.

I'm deliberately not touching the control flow. There are things a reader might want to tidy: the `isStoryItem == true` comparison, the raw List/Map types, and the fact that findItemsById keys by index within the panel while other finders key differently. Changing any of them would mix behaviour risk into what should be a pure rename. I'm also leaving the doc comments alone, since the ones that mention ids already describe id matching correctly and now agree with the names.

The main hazard in a rename like this is shadowing or a collision. In the page-reading routine, pageTree must not clash with an existing local or parameter. The same goes for pageView in the item merge and for selected and pageCount. I need to check each method's full declaration list, not just the lines I edit. Every call site has to move together. That means readItems calling findItemsById, readPages calling findPagesById, readPanels calling findPanelsById, and the switch on mType calling findPageNodeById, findPanelNodeById and findItemNodeById. A missed one fails to compile rather than misbehaving, which is reassuring.

Since behaviour is meant to be identical, tests should pin down what already exists. Importing a file whose page, panel and item ids match existing ones should merge in place, not duplicate. A newer timestamp should move a page or item to the file's index. Labels should update only when the file's label_data timestamp is strictly newer, and labels past the count read should keep their values. Selection clamping should turn an out-of-range or negative selection into the last page, or a selection of 0 or more into -1 when there are no pages. If those pass before and after, the rename is sound.